In PrescriptionEventModel.getPatientId, the serialized patient payload sits in a variable called `str`, which says nothing about what it holds. Give it a name that shows it is the JSON request body, so the newPatient call is easier to read. Behaviour must not change.

Right now getPatientId puts the token from mCache on the PatientBean, serializes the bean with Gson into a local named `str`, and passes that straight into RequestBody.create with the "application/json; charset=utf-8" media type for the "newPatient" postToken call. The name `str` only tells a reader the type, not what the value is. Calling it `json` makes clear that this string is the request payload, which also matches the media type next to it.

This is a rename of a local and nothing else. The variable is used only inside this function, in the RequestBody.create call, so nothing outside it needs to change. The serialization, the token handling, the endpoint and the callback stay exactly the same. No new test is needed. If one already covers getPatientId, it should keep passing and still show the bean's JSON, token included, being sent as the body.